Loading or saving the stored app session can leak a file handle. If reading or writing the session file fails partway, the file is never closed. Both paths should release the file in every case, while keeping their current return and error-logging behavior.

Right now loadSession opens a RandomAccessFile on session_information.ser and reads it fully into a byte array sized from f.length(). Any exception before the close, such as a failed readFully, skips the close, and the catch just returns null. The save path works the same way. It opens a FileOutputStream, writes, flushes and then closes, so an IOException from write or flush leaves the stream open. Each such failure leaks a descriptor, and repeated failures can use them up.

I'll use try-with-resources in both methods. In loadSession the RandomAccessFile goes into the existing try header. In the save method I'll nest a resource block inside the current try so the IOException catch and its Timber logging stay where they are. The explicit fos.close() can stay, because a second close on a FileOutputStream does nothing. A test should make the read or write throw and check that the stream gets closed. It should also check that loading still returns null on failure.